The 教員授業実績簿 (teacher lesson record) report decides whether a lesson was cancelled (休講) by comparing the lesson's implementation status (JGYJTIKN) against a value from the facility-reservation status code list. That is the wrong code list, so a cancelled lesson is probably not recognised as one. The test also seeds single-character statuses ('0', '1') that do not look like the two-character lesson-status codes the column really holds. The report should judge cancellation by the lesson-status code, and the test should use realistic status values so it reflects real data.

In JgyoKybdDAOImpl, after building the HQL and setting the lecture parameters, the code checks whether the query contains a ":kyuko" placeholder. If it does, it binds that placeholder to KubunJikan.RESERVESTATUS_KYUKO. The name says it belongs to the reservation-status family of codes. The placeholder is compared with the lesson's implementation status, the JGYJTIKN column that K_STYYKVIW exposes. That column uses the lesson-status code list, and KubunJikan also has a constant for a cancelled lesson there, JYUGYO_STATUS_KYUKO. So the binding uses a code from a different list than the one the column is read against.

The cause is just the wrong constant. Both constants probably spell "cancelled" in their own list, but the lists have different codes, so the comparison is either never true or true for the wrong status. I will bind JYUGYO_STATUS_KYUKO instead. I won't touch the HQL. The comparison it makes is right. Only the value it compares against is wrong, and changing the constant keeps the fix to that one value. I could have added a mapping or compared against several values, but nothing suggests the column ever holds reservation-status codes, so that would only hide the mistake. The sytanflg binding next to it, which uses KubunCommon.TAISYOU_YES, is unrelated and stays as it is.

The test in JgyoKybdAppServiceTest still needs changing, because its fixture doesn't look like real data. It inserts two K_STYYKVIW rows for the same lecture and period, with JGYJTIKN set to '0' and '1'. The lesson-status codes are two characters, so these single-character values can't match any real code. Whatever the query compares them with, the result tells us nothing about real behaviour. I will seed '00' and '10' instead. The report prints the status as a column of each line, so the expected lines change from ",0," and ",1," to ",00," and ",10,". That applies to both the all-teachers output and the 成績担当教員 (SSKTANTO) output, which still prints only the lecture's main teacher, S…B.

I need to be careful not to turn either fixture value into the cancelled code by accident. Both rows are still expected to print, on 2092/04/07 and 2092/04/14. If one of them were the cancelled status, the :kyuko clause might change which rows come out. So the test stays a check that ordinary lessons print with their status passed through unchanged, for both output types. I should confirm what JYUGYO_STATUS_KYUKO actually holds before relying on that. A separate case that seeds the cancelled status and checks how the report treats it would pin down the fix more directly. I should check how the HQL uses :kyuko before I write what that case expects.

Other tests are being adjusted at the same time, but they belong to different areas. The H_UNKMKTBL fixtures in KkmgKanuAppServiceTest now also fill KHISBTKN. The HojinMybatisDAOTest sets khisbtkn instead of mbrkmkkn. HojnCommonAppServiceTest gains a test that subjects past their end year are left out. None of them touch the lesson report, so my reasoning here doesn't depend on them.

Beyond this DAO, it is worth searching for other uses of RESERVESTATUS_KYUKO. Any code that compares it with a lesson's implementation status probably has the same mistake. But I am only fixing the report query here, and leaving genuine reservation-status checks alone.